The UI screens in app.puzzle.ui, including the theories screen, do their null-parameter checks and equality comparisons through jd.k_2.e and jd.k_2.a. Those names say nothing, so a reader has to go and look at them to learn what each call does. I'd like these screens to use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is clear wherever they appear. Behaviour has to stay exactly as it is now, and the same cleanup should be carried through every screen file.

In TheoriesScreen, TheoriesContent begins by calling jd.k_2.e(g, "g"), which is probably a null check on the parameter using the parameter name. jd.k_2.a is used in three places. It compares the composer's stored value Q() with the node hash, and the same again with listHashCode, to decide whether n.c_2.n has to rewrite the hash. It is also used in the loop that finds the Theory whose getId() matches theoryId. From how it is used, a is a null-tolerant equals and e is a parameter null check. The trouble is only readability: neither name tells the reader that.

The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm choosing those over writing a local helper or switching to Objects.equals because the sibling screens (RewardBurst, ShopScreens, CallScreens) are moving to the same calls, and it keeps everything on the Kotlin runtime that is already on the classpath. Objects.equals would probably work too, but it would split the convention across files. Before replacing them I still need to confirm that jd.k_2.a and e have the same semantics as the intrinsics, especially for null arguments such as a missing Q() value or a null id. If they didn't, the `composer.S ||` short-circuit and the theory lookup could act differently.

Other files in the package need the same replacement. A test should check that TheoriesContent still throws on a null g, that the theory lookup still picks the first theory whose id equals the requested id, and that the hash is written only when S is true or the stored value differs.